The browser activity and its neighbours refer to library classes and methods by short, unclear names: a support base class called `v`, an executor type `aq`, a colour helper `a_2.b`, and fragment-manager calls written as `f().f()`. These do not match the public support-library and Guava APIs, so the code is hard to read and probably will not build against the standard libraries. I want the activity written against the ordinary named APIs, and aligned with the current helper names used across the project. Behaviour must stay exactly as it is today.

Today the activity extends `android.support.v4.app.v`. It calls `f()` to get what is clearly the fragment manager: once with `.f()` compared against zero in `onBackPressed`, and once passed into `extraPanel.attachOverlay`. The status bar colour comes from `android.support.v4.a.a_2.b(this, statusBarColor)`, and the executor field is typed `com.google.a.g.a.aq`. From how these are used, I read them as `FragmentActivity`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `ContextCompat.getColor`, and Guava's `ListeningScheduledExecutorService`. I will use those names directly, so the file compiles against the published libraries and reads plainly. The neighbouring files get the same treatment: the settings fragment's lifecycle and context calls, the status view colour, and the OkHttp and Guava calls in the action handler.

Two calls do not go to third-party libraries. `StringUtil.isNullOrEmpty` is becoming `StringUtil.isEmpty`, which the prefs manager and action handler also move to. `proxyManager.isRunning()` is becoming `isAlive()`. I still need to check that `isEmpty` treats null as empty. `loadUrl` depends on that: its comment says null or empty URLs are ignored without logging, and a null URL must not reach `hideMenuAndFullScreen` or `logEvent`. I also need to check that `isAlive` means the same as the old check, so the activity still starts the proxy only when it is not already running. If it reported false for a live proxy, `start()` would be called twice.

I am only swapping names in place, not adding a wrapper or compat layer. A wrapper would keep the unclear names alive in one spot, and it would not help the many other call sites that move to the same standard names. The executor field keeps its `@ForBackgroundExecutor` qualifier. Whatever provides it needs a look, to confirm it binds the matching listening scheduled executor type.

For tests, I want these pinned down:
- Back press pops a fragment when the support back stack has one or more entries.
- Back press falls through to `webView.goBack()` when the back stack is empty and the web view can go back.
- `loadUrl` with null or an empty string does nothing.
- A non-empty URL hides the menu and logs `FBS2_SEARCH`.
- On Lollipop and later, the status bar colour changes only when the new colour differs from the current one.
- The proxy is started only when it is not alive.